The ServiceConfig constructor checks each of its eleven string parameters through `k.e`, imported from `p5.k`. That name tells a reader nothing. Sibling classes already go through the standard Kotlin runtime helper for these argument checks, so ServiceConfig is out of step with them and harder to read and maintain. I'd like ServiceConfig to use the same clearly named null-parameter check the rest of the codebase is moving to. Behavior should stay the same: every parameter is still checked, with the same message argument, before the fields are assigned.

Today the ServiceConfig constructor takes name, token, url, region, locale, channel, source, label, path, owner and version. It passes each one to `k.e` together with a message from `StringUtil.decode`, and only then assigns the fields. From how `k.e` is used here and in sibling classes, it is a parameter non-null check. The short package and class name hide that, and a reader has to look it up. Several other classes are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, so ServiceConfig should follow.

The minimal change is to swap the import from `p5.k` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in place of each `k.e`. I'm keeping the message arguments as they are, because I don't want to touch what they produce. I'm also keeping the call order and the position of the checks ahead of the field assignments, so a null argument still fails before any state is set. I'm not folding the eleven calls into a loop or a helper. That would make the file look different from the sibling classes and would lose the one-parameter-per-call pattern that makes the checks easy to scan. The `StringUtil` import stays.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and has the two-argument `checkNotNullParameter(Object, String)` overload, and that nothing else in this file still refers to `p5.k`. A test should construct ServiceConfig with all non-null values and check that the fields are stored. It should then pass null for at least the first and last parameters, and preferably each in turn, and expect the same null-check failure type as before.